Pressing a key on the calculator widget gives no visual feedback, so it is hard to tell whether a tap registered. Pressed keys should briefly flash in a clearly different colour and then return to the keyboard colour. Also, at text size 21 the upper display line comes out larger than at 20 or 22; it should stay at 14 from text size 20 upward.

Right now flashButton is an empty method, so the only thing that changes after a press is the display text. Since a widget cannot animate its buttons directly, I will flash by changing the key's colour in the RemoteViews that already carry the result of the press. The flash colour will be keyboardColor with each RGB channel XORed by 0x80 and alpha forced to opaque, so it differs noticeably on any keyboard colour, including dark, light or translucent ones. Then, on the main looper, I will post a Handler task that runs 150 ms later and pushes a fresh widget_main RemoteViews that sets the key back to keyboardColor, using appWidgetManager.updateAppWidget. This avoids blocking the receiver or scheduling an alarm for such a short delay. widgetId has to be final so the Runnable can capture it. Two things still need a look: whether a full update carrying only this one action disturbs the rest of the widget's state, and whether the delayed post survives after the receiver returns.

Separately, the text-size threshold in the layout code changes from 22 to 20. At 21 the upper line currently gets 15, which is bigger than at 22 and above. After the change it gets 14. A Robolectric test should place the widget at size 21 and check that the upper display is 14. It should also press a key and assert that its colour differs from KEY_COLOR, then idle the main looper for 150 ms and assert that the colour is restored. The place helper needs a text-size argument for this.